Every screen that drives the shared empty-state view calls `setShowType` with bare integers such as 1, 2 and 3. A reader cannot tell which state each number means without opening the layout class. The call sites should say which state they show (network error, empty result, no image) so they read clearly and cannot drift out of step with the layout.

The empty view is an `OnlineClassEmptyLayout`. Callers pick its appearance with `setShowType` and a raw int. In this activity, the error branch for codes other than -3001 passes 1, and the no-course path passes 3 together with the no-data image and text. Other screens repeat the pattern. The base toolbar activities, `BaseCommonListFragment` and several list activities use 1 for errors and 3 for empty results. `BaseSimpleFragment.showLoading` uses 2. Some comments even explain the numbers ("type 3 with the no-data image"), which shows the meaning lives only in people's heads.

I will give the layout named constants, `SHOW_TYPE_NETWORK_ERROR`, `SHOW_TYPE_EMPTY` and `SHOW_TYPE_NO_IMAGE`, and replace each literal with its matching name. The values stay the same, so behaviour should not change. A proper enum would be stricter, but it would mean changing the setter's signature across every caller. Each constant must map exactly to the old number. The naming of 2, used for loading, still needs a look. Comments that cite the numbers may also need updating. A simple test would assert the constant values equal 1, 2 and 3.